Many test setups repeat the same six-line block that builds a Pune city (id "1", medicine and pathlab enabled) and makes it the selected city. The duplication is noisy, and any change to what the tests treat as the selected city has to be made in many places. Tests should choose the city through one shared step.

Right now each setup method in LabReorderTest, OrdersTest, AfterSalesTest, CheckoutTest, the diagnostics tests and DatabaseTest builds its own CitiesModel. Each one sets id "1", name "Pune", medicine and pathlab to true, and passes it to SelectedCityHelper.getInstance().setSelectedCity. The blocks are identical. Program already holds shared test setup such as backend() and closeEarlierTests(), so a Program.chooseCity() helper is the natural home for this. A JUnit base class or rule would also work, but these tests don't share a superclass, and a static helper matches how they already reach Program.

Several setups also write PreferenceHelper "selected_city_id" = "1". I'm keeping that in the tests that already do it, because the others don't, and folding it into the helper could change their behaviour. Once the block is gone, the CitiesModel and SelectedCityHelper imports are unused in each file and should be dropped. No new test is needed. The existing suites should still pass, which shows the helper selects the same city as before.